The test database helper exposes its data-access objects under vague names such as revisions, ledger, holdings, snapshots, queries and store. These names don't say which asset each one handles. Tests should be able to reach each one by the asset it manages, so they read clearly and match the renamed accessors.

The stock-holding helper in this throttles test gets to addPurchase through db.revisions. Nothing about "revisions" says it deals with stock purchases. The other tests have the same problem: ledger handles mutual-fund investments and redemptions, holdings handles PPF, snapshots handles deposits, queries handles SGB and store handles portfolios. The accessors are being renamed after the asset each one serves, so stock purchases move to db.stocks. Every caller has to follow, including this file. The call keeps its arguments unchanged: the first portfolio id, the RELIANCE stock id from StockDao.getIdBySymbol with add set to true, the date, and the amounts.

I considered keeping the old names as aliases, but that would leave two names for the same object. A direct rename is cleaner. I still need to search the rest of the project for remaining uses of revisions. This is a mechanical change, so no new assertions are needed. The existing price checks, which rely on holdStock, should keep passing once the rename compiles.